In the document viewer, a user who opens a document from the backend has no way to bookmark it. The viewer toolbar only has a title, a close button and an "open in another app" button. Backend documents should be bookmarkable straight from the viewer's toolbar, so users can find them again later.

Right now the shared viewer base class only sets up the toolbar, mirrors the window title into `toolbarTitle`, and offers a way to reload the shown document. Nothing ties a displayed document to an `Attachment` that bookmarking could act on. I add a `showDocument(Attachment)` entry point that loads the file through `documentView.loadFile(document, null)`, makes `bookmarkButton` visible, and wires it to an `ActionClickListener` with action id 9 and the document. This reuses the existing action dispatch instead of writing a custom listener here. I still need to confirm that id 9 maps to the bookmark action in the dispatcher.

The button stays visible only when this method is used, so documents that are not from the backend keep a bare toolbar. That depends on the layout's `bookmarkButton` defaulting to gone, which needs checking in the binding's XML. Subclasses showing backend documents must call `showDocument` rather than loading directly. A test should check that the button is visible after `showDocument` and that a click dispatches action 9 with that attachment.